Several report and task screens misbehave, and the report tests should catch each case. The monthly supplement chart drops the label for the last recorded day. The day report opened without a chosen report shows nothing; it should load the latest one. If the height prediction request fails on the analysis tab, the user gets no feedback; a "网络加载失败" reload dialog should appear, and retrying should go on to the prediction page. A task group missing its first child (a five-year-old has no nap), or with no child the app knows, should still open and cycle correctly.

The report tests already cover the month, day and height screens, but they miss each of these failures. For the month report, the supplement check only takes the first data set and compares its bitmap with the zinc icon. Nothing checks the x labels. Since the fix changes how many labels the scatter data gets, I'll switch the test to hold the whole ScatterData. With one recorded day it should have exactly one x value, and the zinc icon check stays on its first data set.

For the day report, the test only launches DayReportActivity_ with the intent built from the tab. I'll also launch it with a bare intent before that. With no report passed in, the activity should ask the server for the latest report and handle the JsonData reply itself. So after await(1) the progress wheel should read 241, the same value the seeded data gives. A FailData reply should close the loading dialog, but I won't pin that here.

For height prediction, the fragment's FailData handler only closes the loading dialog, so a failed request is a dead end. failOnce can already make a single request to a path throw. I'll point it at the prediction_height path before the click. The test should see the latest ShadowDialog with "网络加载失败" in big_text, press btn_login, wait, and then see the usual HeightPredictActivity_ intent with comeFrom "analyze". The same intent assertions then prove the retry really goes through.

The task group case is the subtle one. TaskFragment looks for the first child present in a group by walking categoryIdArray. Its bound lets ++childIndex step one past the end, so a group with none of the known ids reads out of range. Children skipped at the start also never enter categoryImgList. That list is read by child index, so every later slot is shifted by the number of skipped children. The fix stops the walk at the last index. It fills the hidden slots into categoryImgList and marks them finished, so cycling passes over them. To drive this, I'll wrap the real task_list route, drop task_wushui from group_sleep and clear group_mood. The original route must come back in a finally block so other tests are unaffected.

To wrap a route I need the server's own handler. failOnce already digs it out of GrowServer's private routes map by reflection. Rather than copy that, I'll move the lookup into a small helper that failOnce also uses, and keep the unchecked suppression on the helper. I also need a dialog-scoped version of the icon helper, since the category dialog's images aren't in the activity's views.

The new test should pin these behaviors. With the first sleep child missing, the second slot shows the selected sleep icon and the third shows the unselected night-waking icon. After tapping the fourth slot and committing, the selection wraps back to the first child present, not the hidden slot. The right arrow then opens the mood dialog even though that group is empty, which proves the out-of-range walk no longer throws. I'll set the child's birthday five years back so the five-year-old arrays are used. That group probably lists the nap first, but I should check the exact child order before trusting the slot assertions.